The share-card dialog, like several other screens, loads its images through a mix of near-identical app-helper methods (a background loader, a decoration loader, an icon loader). It is hard to tell how they differ, and similar screens use different ones for the same image kinds. Image loading for the card's background, header, icon and label should go through one uniform URL-based path. Separately, on Android 6.0+ the "save card" action requests storage permissions with no explanation first. Users should see a notice about why storage access is needed before the system prompt.

Right now, when the share card is bound, each of the four image views (card background, header, icon, label) first checks `ShareCardFragment.cachedBitmaps` at index 0 to 3. If a non-null bitmap is cached there, it is set directly. Otherwise the view falls back to a specific helper on `MyApp.appHelper`: `loadBackgroundImage` for the background, `loadDecorImage` for the header and label, and `loadIconImage` for the icon. The sibling screens do the same with their own sets: `loadImage`, `loadSmallImage` and `loadIcon` in `NotifyShareFoodCardFragment`, and `loadPicture`, `loadAvatar` and `loadBackground` in `UserCenterFragment3`. The helper surface has grown one method per call site rather than one per real behaviour, and that is what I want to collapse.

My plan is to route all four fallbacks through a single `loadUrl(view, url)` on the app helper, and to make the same swap in the other fragments. I'm keeping the cached-bitmap branches exactly as they are, because they serve a different need. The view captured for sharing has to show images that are already decoded, not ones still loading. I'm not adding per-kind wrappers around `loadUrl`. That would only rebuild the same sprawl under new names. Where a call site really needs different treatment, such as avatars or rounded backgrounds in the user-center screen, it gets a distinctly named variant instead. Because the per-kind loaders may have applied their own placeholders or scaling, I still need to check that background and decoration images look right through the plain loader.

On empty URLs, the icon and label are only loaded when `TextUtils.isEmpty` is false, so they never pass an empty string. The background and header have no such guard, so `loadUrl` probably has to cope with a null or empty URL without crashing. I need to confirm that in the helper.

For the save action, the branch for SDK M and above currently calls `PermissionUtil.Companion.requestPermissions` with READ and WRITE external storage and a `ShareCardFragmentPermissionCallback`. I'll switch it to `requestPermissionsWithNotice` with the same permissions and callback. The capture still happens later, in the callback's success path, and the pre-M branch still saves immediately. Once every caller has moved, the old helper methods should probably be removed. A test should check three things: a cached bitmap at each index wins over network loading; without a cache, `loadUrl` is called with `getImgBg`, `getImgHeader`, `getImgIcon` and `getImgLabel` respectively; and on M+ the permission request goes through the notice variant with both storage permissions.